Picking a large camera photo from the gallery loads it into the cropper at full resolution, even though the cropper only needs an image about 500x500. Full-size decodes waste memory and can fail on big photos. The cropper should read the photo at a reduced sample size, and picking must not rewrite the user's original photo.

Today decodeSampledBitmapFromUri reads the bounds in a first pass and then decodes again without setting inSampleSize, so the bounds pass does nothing and the bitmap always comes back at full size. The fix is to compute the sample size from those bounds with calculateInSampleSize before the second decode. That is cheaper than decoding everything and scaling afterwards. The same path has other faults. It writes the re-encoded image back over imagePath, which alters the user's photo, so it should write to mFileTemp through fOut instead. It also leaves the first FileOutputStream open, so that stream needs closing. If the rotation read throws an IOException, the view gets no image at all, so it should fall back to setting bbbb.

The test needs a real camera-sized file. I write a 1500x1000 green JPEG over the Camera album's entry, pick it, and check that the crop is still green. Asking for 500x500 should give a sample size of 2, so the decoded image is 750x500. The cropped width should then be 600, which is the middle 80%. That exact width proves the downsampling happened. I also keep the existing back-press check that Utils.uri stays empty.